When getXY has no last known network location, it falls back to the location client. The JavaScript callback then gets latitude and longitude scaled by 1E6, in that order. The normal path answers longitude first, then latitude, in plain degrees. Pages calling getXY should always get longitude, latitude in degrees, whichever path answers. getMyLocation's own answer should stay as it is.

In getXY, a null result from getLastKnownLocation for NETWORK_PROVIDER makes the code call getMyLocation(callback). That path registers a MyLocationResultListener. The listener builds locationX from latitude times 1E6 and locationY from longitude times 1E6. So the fallback answers getMyLocation's format and not getXY's: the order is swapped and the scale is wrong. Pages relying on getXY get inconsistent coordinates depending on whether a cached fix exists.

I keep the public @JavascriptInterface getMyLocation(String) unchanged. It delegates to a private overload with an xy flag set to false, and getXY's fallback passes true. When xy is true, the listener sends raw longitude then latitude. Otherwise it keeps the latitude*1E6, longitude*1E6 order. This avoids duplicating the listener and client setup, and the JS bridge stays the same. The test should enable a provider with no last known point and call getXY. It should assert the callback gets '116.404','39.915'. It should also confirm getMyLocation still yields the scaled latitude-first values.